The home list selection logic still reaches into the node beans through Java-style getter and setter calls, such as setting the child list, reading the level and marking the last child. With the bean classes now exposing these as plain Kotlin properties, those calls no longer fit and probably no longer compile. The tree building must compile again and keep exactly the same levels, numbering and last-item flags.

This part of HomeListSelectTool builds the filtered tree. It hands filterNodeList to the parent node as its child list and copies it into a separate BaseNode list for childNode. It gives each KR and each target a level of nodeBean's level plus one, numbers KRs from index + 1, and flags the last child, whether a NodeBean or a NodeTargetBean, as the last one. It does all this through getLevel(), setChildNodeList() and setLastOne(). The bean classes are probably being changed alongside this into Kotlin classes with real properties (childNodeList, level, isLastOne). Kotlin callers then have to use property syntax: for an `is`-prefixed property the JVM setter setLastOne exists, but Kotlin code cannot call it by that name. I could keep explicit Java-style methods on the beans, or pin names with @JvmName, but that is extra boilerplate just to avoid updating call sites. So I switch these call sites to property access.

Nothing about behaviour should move. The `size - 1 >= 0` guard before flagging the last child stays the same, and so does the double emptiness check on filterNodeList. I still need to check other callers of these beans for the same accessor style. A test should confirm that a KR's level equals its target's level, which is the parent level plus one. It should also confirm that KR numbering starts at 1, that only the final child gets isLastOne set, and that childNodeList holds the same items as childNode.